Every time device scanning subscribes to the BLE device stream, including each resubscription after an error or completion, it spins up two fresh four-thread pools that are never shut down. Threads pile up over the life of the app. Scanning should keep working the same way but reuse a fixed set of worker threads across resubscriptions.

Right now subscribeDevices calls getDevicesObservable on bleScanning, then passes Schedulers.from(Executors.newFixedThreadPool(4)) inline to both subscribeOn and observeOn. The comment already admits that each call builds two new pools and that resubscribing builds more. Nothing here shuts those executors down, so every resubscription probably leaves up to eight threads behind. The cause is plain: the executor is created inside the subscription path instead of once per DeviceScanning instance.

I'll make two final Scheduler fields on DeviceScanning, one for subscribing and one for observing, each wrapping a fixed pool of 4 threads. subscribeDevices will use those, and I'll update the comment to say the pools are reused. I'm keeping two separate pools rather than merging them or switching to Schedulers.io(), so the threading split and the pool sizes stay as they are. This class never shuts its executors down, so these two pools live as long as the instance. Whether a shutdown hook is needed still needs a look. A test should resubscribe several times and check that the live thread count stays bounded.